The media screens misbehave on refresh and while scrolling. Every pull-to-refresh on the photo album list, the growth news list and the shared-activity list leaves more background network threads running that never go away. In the album list, a row rebound to the album it already shows drops its downloaded thumbnail back to the placeholder and loads it again. In the shared-activity list, a row reused from a share without files keeps its thumbnails hidden, even when the new share has pictures. Refreshing should leave the thread count as it was, and rows should always show their own pictures.

Each fetch calls Volley.newRequestQueue(this) and adds its request to that new queue. Every call builds a fresh queue with its own dispatcher threads, and nothing stops it, so each onRefresh adds threads. In PhotoListActivity, getView unconditionally resets the thumbnail to default_gallery_image and starts a new ImageLoadTask; the existing comment admits every rebind starts another load. In SlpActivityShareActivity, rows for shares without files hide the thumbnails, and the branch that loads pictures with Glide never makes them visible again, so a recycled row stays blank.

For the queue I route the requests through one shared RequestQueues.get(this), rather than stopping each new queue once its request finishes. Tying stop() to success and error callbacks is easy to get wrong, and a single queue makes the thread count stay fixed. GrowthNewsActivity probably needs the same switch, because I want its refresh covered as well. For thumbnails I record the URL being loaded as a tag on the ImageView and skip the reset and reload when the tag already matches. A recycled row with a different URL still starts a new load. Whether ImageLoadTask only applies its bitmap when the tag still matches its URL needs a look, since otherwise an older load could overwrite a newer one. In the share adapter I set each of thumbnail1, thumbnail2 and thumbnail3 visible right before loading into it, so a row with fewer files still hides the extra ones.

The tests should pin down four things. In the album list, once the 64-pixel-wide server bitmap shows, calling getView for position 0 with its current view keeps that bitmap. Two onRefresh calls leave the Volley thread count unchanged. The same holds for the growth news refresh, along with its existing "no growth news" row. In the share list, a row whose first thumbnail was made INVISIBLE is VISIBLE again after being rebound to a share that has files.